The investment-created screen no longer compiles against the current version of the DeLorean design system. The library renamed several parameters and members: the debounce handler, the final-screen composable, the performance-details dialog, the icon resource composable, icon resource IDs, colour tokens, text styles, and the button model. The screen must build again. It should look and behave exactly as before: the same continue button, the same protection against a double tap, the same dialog wiring, and the same option styling. The preview helper for the screen's parameters should also be usable from elsewhere in the module.

This screen calls the design system's API through named arguments and member names that the library no longer exposes. rememberDebounceHandler takes timeout = 1500L. DeloreanFinalScreen receives params and onClick. PerformanceSimpleDetailsDialog gets description, shouldDisplay, onLoaded and onButtonClicked. DeLoreanIconResource takes icon. The preview reads DesignIcons.bill.resId. InvestmentOption styles its text with color.info500, TEXT_TITLE_SMALL_REGULAR and TEXT_TITLE_SMALL_BOLD. Each of these is now a compile error. Sibling screens such as the investment home and yield detail screens are being moved onto the same renamed API, which confirms what the new names are.

The fix is a rename for each call site, matched to the new signatures. The debounce time becomes debounceTime. The final screen takes model and onNavigation. The dialog takes text, show, onDialogLoaded, onDismiss and onAction. The icon composable takes resId, and the preview uses resourceId. The colour becomes systemInfo, and the two title styles become title2Regular and title2Bold. I keep named arguments rather than switching to positional ones, because named arguments make the next rename in the library fail loudly instead of silently binding the wrong value.

The button model in the buttonList now needs iconName. I pass null explicitly so the continue button stays text-only. I assume the model has no default for that field, but that needs checking. Everything else on the button stays the same: type "PRIMARY", the continue label, "buttonLarge", and enabled.

Behaviour must not drift. The debounce value stays at 1500L, and the onNavigation lambda still wraps onBack() in debounceHandler.execute, so a quick double tap still navigates back only once. The dialog keeps the same view-model callbacks and the same null-safe description chain, so missing data still results in a null text. The option's selected and unselected branches keep their inversion. In the first line, the selected state uses grey900 with the regular style, and the unselected state uses the info colour with bold. The title line reverses both. I need to confirm that systemInfo and the title2 styles really are visual equivalents of the old tokens, because the mapping comes from the library's renames and not from anything this file can prove. The null-data case still draws nothing, and BackHandler still swallows back presses.

I am also widening getInvestmentCreatedParam from private to internal. Other code in the module, probably previews or tests, can then build the same sample parameters without duplicating the positional constructor call. That call depends on argument order, and the fourth argument is null so the preview shows no disclaimer. Keeping one copy avoids the order falling out of sync.

For testing, compilation is the main gate. Beyond that, a Compose UI test should check that the continue button is present with the continue label. Two quick taps should invoke onBack exactly once. A null state.data should render nothing. The performance dialog should show only while the flag is set, and its dismiss and action callbacks should reach the view model. A screenshot check of InvestmentOption in both states would catch any colour or typography mismatch introduced by the token renames.